Request codes are hard-coded as bare numbers across the artist fragments: 204 for the Stripe connect result, 103 for camera permission, 203 for crop results, and -1 in one place instead of RESULT_OK. Replace these with named values so the codes stay consistent and readable.

In SettingFragment's onActivityResult, the stripe_connect_success dialog shows only when resultCode is Activity.RESULT_OK and requestCode equals the literal 204. HomeFragment checks the same pair but writes the OK result as -1. Whatever launches the Stripe connect flow presumably uses 204 too. If any one site drifts from the others, the success dialog silently stops appearing, and nothing at compile time ties these values together. I'll compare against Constant.REQUEST_CODE_CONNECT_TO_STRIPE from com.cyvirix.helper.Constant and add the import. I should confirm it holds 204 and that the caller starting the Stripe flow uses that constant.

The same cleanup belongs in the sibling fragments. HomeFragment also switches from -1 to Activity.RESULT_OK. PortfolioFragment and ProfileFragment use Constant.MY_PERMISSIONS_REQUEST_CEMERA_OR_GALLERY for 103 and the library's CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for 203. The odd spelling of the permission constant is unclear, but I'll reuse it as it is. The behaviour should not change. A test should check that a RESULT_OK result with the Stripe request code still shows the dialog, and that any other code or a cancelled result shows nothing.